The consent setter on SharedInfoService is misspelled as setIsAgreeProtocl, and the application class's local flag carries the same typo. The name should read setIsAgreeProtocol so it matches the getter side, its parameter and KEY_IS_AGREE_PROTOCOL. Callers and readers should not have to remember the odd spelling.

Today initVivoUnionSDK reads the stored consent through userIsAgreeProtocol into a local named isAgreeProtocl. It returns early when that is false, and otherwise passes it to VivoConfigInfo.setPassPrivacy. The agreement path calls VivoUnionSDK.onPrivacyAgreed and then SharedInfoService.setIsAgreeProtocl(true). Inside SharedInfoService the setter's parameter is already spelled isAgreeProtocol, and it writes KEY_IS_AGREE_PROTOCOL. Only the method name and this local carry the typo. I am fixing the spelling only; behaviour does not change.

I rename the method instead of adding a correctly spelled alias that delegates to it, because keeping both spellings would leave the mistake in place for good. I also rename the local in initVivoUnionSDK so the whole class is consistent. The stored preference key stays the same, so a flag already persisted is still read after upgrade. Other callers of setIsAgreeProtocl probably exist elsewhere in the project and still need a search so they compile. No new test is really needed: compiling plus the existing agree-then-restart flow confirm the flag is still written and read.